Many presenters and view models hand around the response handler object as a plain ResponseAction, with no payload type. Because the class is generic, those handlers do not line up with it. I want ResponseAction to be usable without naming a payload type, so all these call sites build. Dispatch must stay the same: exactly one of the success or failure handler runs for each result.

Today ResponseAction<T> keeps one success and one failure handler. run sends an Ok to onSuccess with its Option and an Err to onFailure with its Error. Any other type, or null, throws NoWhenBranchMatchedException, and a handler that was never set only logs. T appears only in the onSuccess, onFailure and run signatures and adds no runtime check. Meanwhile handlers in MedicationReminderPresenter, RegistrationPresenter3, RefillSummaryPresenter and others already take and return an untyped ResponseAction. I could add type arguments at every one of those call sites, but that means many edits, some inside apply blocks. Dropping T from the class is simpler, since it carries no weight. onSuccess then takes an Option<?> and run takes a Result of Option<?>.

The Java withResponse keeps its own <T> on the response but hands over a plain, non-generic ResponseAction. The Kotlin wrapper's block types change to match. A caller that needs a typed payload now casts the Option itself or goes through the typed onSuccess extension. Those casts are unchecked, so a wrong cast probably only fails later, where the value is used. References such as ::handleResponse in AddressEditPresenter probably no longer fit the block type, so they become lambdas. Tests should check that an Ok reaches only onSuccess and an Err reaches only onFailure. They should also check that a later handler replaces an earlier one, that unset handlers only log, and that null throws.